Both branches of the draw lambda in DrawOperationFactory bind DrawUtils.INSTANCE to a local they never read before calling the static DrawUtils.drawMarker. Readers are left wondering whether the instance matters. Drop these leftovers so the code states only what it actually does, keeping drawing behaviour unchanged.

In DrawOperationFactory's invoke, the first case and the default case each unpack the packed Offset and BorderSpec values. Each then reads DrawUtils.INSTANCE into a local (drawUtils and drawUtils2) and calls DrawUtils.drawMarker statically with the draw scope and the two packed longs. Neither local is used after that, so it is noise. Removing it leaves both branches passing the same arguments to the same static call and returning unit. The one question is whether reading INSTANCE is needed to force DrawUtils to initialize first. The static call to drawMarker initializes the class anyway, so dropping the read should change nothing. Any side effects in its static initializer still happen, just as part of that call.

The same pattern of an INSTANCE bound to a local that is never read turns up elsewhere. VolumeSliderContent has one with DrawUtils, ValueConverter2 with ThemeRegistry, ShareScreenLambda with ThemeHolder, SetupTask with MessageLogs, and SystemBroadcastReceiver with StorageTracking. I am cleaning all of these together. Before deleting each one, I check that its local really has no later use. No new test is needed. The existing marker-drawing coverage should confirm that both branches still draw with unchanged offsets and sizes.